The payment-completed dialog accepts a click listener for its confirm button, but pressing "完成支付" only closes the dialog and never notifies the caller. Screens that show this dialog cannot react when the user confirms payment, for example by refreshing or navigating. The button should close the dialog and then let the caller respond.

Right now `initAfterPayedDialog` inflates the message layout and sets the text. It hides `cancle_btn` and clears its click handler, relabels `ok_btn` to "完成支付", and gives it an anonymous handler that only calls `MyDialog.this.dismiss()`. The `okListener` parameter is accepted and then ignored, so the caller's intent is silently dropped. The existing comment even documents that the button "only dismisses".

I want the dialog to keep dismissing itself on click, so callers don't each have to remember to close it. After that it should forward the click to `okListener`. I could assign `okListener` directly to `ok_btn` instead, but then passing null would leave a button that no longer dismisses. So I wrap it. I call `dismiss()` first, then invoke `okListener.onClick(v)` only when it is non-null. Null stays a valid "just close" option. The parameter has to become `final` for the anonymous class to capture it, and the comment needs updating. A test should check that clicking ok dismisses the dialog and calls the listener exactly once with the button view, and that passing null still dismisses without a crash.